The helper code in the rat-kill task is hard to read because many names say the opposite of what the values are. In the two decrypt helpers, the parameter called `key` holds the Base64 payload and `data` is what the key comes from, which contradicts their own comments. The XOR helper uses one-letter names. In `getProtectionPrayers`, the list being returned is called `notNeeded` and the nearest projectile is called `highest`. Please give these clear, accurate names without changing any behaviour, so the prayer and targeting logic can be reviewed and changed safely.

Right now `decryptDesWithDigestKey` and `decryptDesWithEmptyAlgorithm` take `(String key, String data)`. Inside, they hash `data` to build the `SecretKeySpec` and Base64-decode `key` as the ciphertext. The comment above each one says the key comes from the second argument, and that matches what the code does. Only the parameter names are backwards. Anyone reading a call site would assume the first argument is the key. I'll rename the pair to `(String data, String key)` and keep the order the same. That way the hashed value is still the second argument and the decoded payload is still the first. No call site has to change, and the comments become true as written.

I chose to swap the names, not reorder the parameters. Reordering would mean touching every caller and risking a silent mix-up, because both parameters are `String` and the compiler would not catch it. Renaming changes no bytecode that matters, and the arguments bind exactly as before. `decodeBase64Xor` gets the same treatment. `k` becomes `encoded`, `e` becomes `key`, and `d`, `s`, `sb`, `ea`, `ei`, `sa`, `sl` get descriptive names. The loop body still XORs each decoded char with `keyChars[keyIndex++ % keyChars.length]`, and `keyIndex` and `i` still start at `intConstants[0]`.

The comparison wrappers have names like `old`/`v0`, `v1`/`v0` and `tick`/`v0`. These read as if they came from a particular call, but the helpers are general. I'll switch them to neutral `i`/`i1`, and change `isNotNull`'s parameter to `obj` to match `isNull`. The operators stay exactly as they are: `==`, `!=`, `<=`, and `!= null`.

In `getProtectionPrayers`, the outer list is what the method returns, so `notNeeded` is simply misleading. It becomes `prayers`. That name was already taken by the local array, so the array becomes `meleePrayers`. Its contents and indices (`intConstants[0]`, `[1]`, `[5]`, with length `intConstants[4]`) are unchanged. `highest` is just the nearest projectile matching the ranged or magic IDs, so it becomes `projectile`. In the same spirit, `special` in the validation method becomes `boss`.

I need to be careful with the brace-less nested if/else at the end. The inner `if` picks between missiles and magic protection. The final `else` adds `PROTECT_FROM_MELEE` when there is no projectile or its remaining cycles exceed `intConstants[6]`. The renames must keep that statement structure intact so the else still attaches the same way. The same goes for the `focusRats()` check, which still pairs with `isNotNull` on the renamed NPC.

The same helper code and the same kind of naming problems exist in the sibling tasks. `BoneLootTask` has the same decrypt and XOR helpers, apart from different `intConstants` indices, and a `helper` field that holds the tracker. `PrayerFlickingTask` calls the nearest boss NPC `dorsalorObject`, and `ThrallTask` stores the thrall varbit in `careful`. I'll rename those too so the tasks read consistently. Other copies of these helpers elsewhere probably need a look as well. For tests, since behaviour must not change, I'd pin down that `decodeBase64Xor` gives the same output for a fixed input and key before and after. I'd also check that `getProtectionPrayers` returns the same list in three cases: no projectile, a ranged projectile within the cycle threshold, and a magic projectile within it, each under both values of the varbit check.